Some older router firmware answers the uptime request without a "systime" element. When that happens the uptime command does not deliver the uptime it did read, and it probably fails or crashes. It should still report the uptime, with the system time simply left empty.

After reading the uptime values, the command looks for "systime" as a direct child of the root node with getImmediateChildNodeString. It then always passes the result to SimpleDateFormat.parse, using the US locale. The catch only handles ParseException. If the element is missing, the helper probably returns null, and parse(null) throws a NullPointerException rather than a ParseException. That exception escapes, so the caller probably never gets a normal answer. An unparsable string already leaves systemTime null and still delivers the raw string. A missing element should behave the same way.

I will guard the parse with a null check rather than widen the catch to Exception, because a broad catch would also hide real mistakes in the parsing code. With an empty string, parse still throws ParseException, which is already caught. A test should serve an uptime reply that has no systime element and check that the listener answers exactly once, with success, and with both the system time and its string null. Other commands may have the same gap with optional elements from older firmware, and that still needs a look.